The inventory journey test covers only one path: switching inventory on, adding two ingredients and taking stock off one. It also reaches the inventory hub by starting it straight from code instead of tapping the manager home's More tab button. Recipes, units and the stock history have no coverage at all. The test should follow the real navigation and also cover three more journeys: giving an item a recipe, adding a unit and assigning it to an ingredient, and seeing a stock change in the history. Each test must pass whatever order the tests run in.

Today the single test logs in, builds the manager home and then starts ManagerInventoryActivity_ through its intent builder, with a comment saying this is "as the More tab's Inventory button does". It asserts that the hub does not show "Inventory list", turns the switch on in the settings screen, adds Milk and Tea leaves, then reduces Milk by 3 and expects 7. It finds Milk's row by comparing where "Milk" and "Tea leaves" appear in the shown text, picking row 0 or 1. That only works when exactly those two rows exist.

I want three new journeys, and all of them need the same start: reach the hub and make sure inventory is on. I'll move that into a shared helper. It will tap R.id.action_more for real, wait up to 60 seconds for om_inventory_button to appear, and tap it, so navigation is exercised and not assumed. The tests probably share backend state, so the "off at first" assertion can't stay. If the hub already lists "Inventory list", the helper returns early; otherwise it flips the switch and checks that the list appears. The ingredient-adding loop body also becomes a helper, keeping its check that save stays disabled until a name is typed.

The text-order trick for finding a row breaks as soon as other tests leave ingredients behind. I'll write a rowOf helper instead. It walks the adapter's items through ShopData.rowAt, matches on ManagerSession.texts, and keeps settling for up to 60 seconds, returning -1 if nothing matches. The existing test then asserts that both rows exist and uses rowOf to find Milk.

For recipes, I'll add Cream, close the list and open the hub's Manage recipe tab. The category pager's first child is a RecyclerView, and I'll tap its first row, which should be All items. Then I'll wait for "Green Tea Latte", which is probably a seeded item, and open it. In the recipe screen I'll set Cream's amount to 0.2 and save. The backend check should accept amount_consume as a quoted or unquoted number with trailing zeros, since I can't be sure how the app serialises it.

For units, the path goes from a new ingredient's unit row to UnitSelectActivity_, then its manage button to ManageUnitActivity_. There I'll type "Bottle" into the last unit row, assumed to be the empty entry row, save, and check the backend. Back in the select screen I'll check radio id 1, assumed to be the first unit after "none", and save. Robolectric won't deliver the activity result by itself, so I'll pass it to the edit screen with shadowOf(edit).receiveResult using the select screen's result code and intent. Then I'll name the ingredient "Soda water", confirm the screen shows Bottle, save, and expect the list row to read "Soda water (Bottle)". Those index assumptions are the fragile part and need a look if they fail.

For history, I'll add Sugar, tap its add button, enter 4, pick the first reason row (a reason is probably needed before saving), and save. After closing the list, the History tab should show Sugar along with a 4. The test should pin down real navigation from the More tab, row lookup that doesn't depend on order, the payloads reaching the backend, and the visible outcomes on each screen. The membership tests are also moving to More-tab navigation, and I'll keep that style consistent.